On the registration screen, the verification-code countdown keeps running after the activity is destroyed, so it can keep updating the "get code" button of a screen that no longer exists. If a new code is requested while an old countdown is alive, the countdowns can overlap. The countdown should stop when the screen closes, and only one should run at a time.

When the send-code request returns with a successful response and result code "10001", the activity shows a toast, disables tvGetCode, and starts an anonymous CountDownTimer of 59000 ms with 1000 ms ticks. Each tick writes the remaining seconds into tvGetCode. Because nothing holds a reference to that timer, it can never be cancelled. If the user leaves, it keeps ticking against a destroyed activity's views and keeps the activity reachable until it finishes. If another send succeeds while one is running, both timers write to the same TextView.

I'll hold the timer in a field, codeTimer. Before starting a new one I cancel any existing timer, and onDestroy cancels it next to the existing BusProvider unregister. Both places need null checks, since the timer is only created after a successful send. A test should finish the activity mid-countdown and confirm tvGetCode stops changing. It should also trigger two successful sends and confirm only one countdown drives the button.